The clean-cancel dialog's button listener does not line up with the dialog it serves. The dialog now exposes its confirm action as a nullable Kotlin function field, `onConfirm`, but the listener still reads a separate callback type and does its null check through an unrelated image-library helper. Confirm should run the dialog's action, then dismiss and log. Cancel should only dismiss and log.

Today `CleanDialogClickListener` handles two cases. For type 0 it reads `cleanCancelDialog.onConfirm` as a `DialogCallback`, invokes it if it is non-null while the dialog is still showing, then dismisses and logs "event_clean_cancel_dialog_confirm_click". For any other type it dismisses and logs "event_clean_cancel_dialog_cancel_click". Both branches also read `CleanCancelDialog.DEFAULT_FLAG` into a local that is never used. They guard `this$0` with `com.bumptech.glide.c.m`, a helper whose name is unclear and which has no business in a dialog listener. `CleanCancelDialog` is moving to a `@JvmField var onConfirm: (() -> Unit)?`, which Java sees as `Function0<Unit>`. The old `DialogCallback` typing therefore no longer matches the field.

I'll type the local as `Function0<Unit>` and switch the guard to `Intrinsics.checkNotNullParameter`. I'll drop the dead flag reads, since dropping them changes no behaviour. I'm keeping the single listener keyed by type rather than splitting it, because the dialog already wires both buttons with 0 and 1. The sibling listeners get the same treatment, and the Glide and `DialogCallback` imports should then have no users here. A test should pin down four things: confirm invokes `onConfirm` once before dismissal, a null `onConfirm` still dismisses and logs, each branch logs its event, and cancel never invokes `onConfirm`.